When the WFC discovery logic decides whether Wi-Fi calling is recommended for a subscription, the result goes only to a recommendation tracker. It should instead reach the component that announces WFC recommendation status changes, probably so user-facing WFC assistance reacts to each decision. The subscription id and VoWiFi setting state must still be passed along.

Today, when WfcHandler handles a message, it checks isWfcRecommended against the optimizer's rsrp and logs the outcome. In both the recommended and not-recommended branches, it reads the VoWiFi setting from wfcSettings (a CallDropHandler, a type whose name is unclear) and calls WfcRecommendationTracker.INSTANCE.updateRecommendation with the subId, a true or false flag and that setting. I want both branches to report to WfcAssistanceNotifier.INSTANCE.notifyWfcRecommendedStatusChanged with the same three arguments. That way the notifier receives every decision, and both outcomes keep carrying the VoWiFi state. I am swapping the call rather than calling both objects, so there is one sink and two sinks cannot drift apart. The logging and the early return after the recommended case stay as they are.

I still need to check whether anything else calls the tracker, and whether it can go once nothing feeds it. The related CallableBroadcastReceiver is being moved off its wrappers at the same time, to context.unregisterReceiver and FutureUtils2.submit. A test should drive the handler with a recommended and a not-recommended rsrp. It should then check that the notifier gets (subId, true, setting) or (subId, false, setting), with the setting coming from isVoWifiSettingEnabled.